The progress bar view, like much of the picker code, does its null checks through a helper class, me.l_2, whose short method names (e, d) say nothing about what they check. That makes the view hard to read and tie to the Kotlin runtime. These checks should go through the standard Kotlin runtime intrinsics, with the same behaviour and messages, so the code reads plainly.

Right now RoundCornerProgressBar checks its inputs with me.l_2.e and me.l_2.d. It uses e on the context in two of its constructors and on the canvas in onDraw. It uses d on the TypedArray that obtainStyledAttributes returns, with the message "context.obtainStyledAttr…e.RoundCornerProgressBar)". It is unclear what the l_2 name means. From how it is called, e is a parameter null check, d is an expression-value null check, and elsewhere b is a plain checkNotNull and a is an equality test. I'm mapping these one for one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. This file already calls me.l_2 by its fully qualified name and has no import for it, so I'm writing Intrinsics fully qualified too and leaving its imports alone. The parameter names and message strings stay exactly as they are, so any failure reports the same text.

The same swap is happening across the picker classes, including ImageItem, PagerFragment and ThumbnailAdapter. In those files the import changes from me.l_2 to Intrinsics. Some l_2 helpers are not part of this mapping, such as l_2.j used for log strings, and still need a look wherever the import goes away so those calls still resolve. A test should check that constructing the view with a null context fails and names "context", and that onDraw with a null canvas fails and names "canvas". Normal construction should still read strokeWidth and the two colours with their defaults.